The members injector for MenuLandingPageFragment no longer matches the fragment. The fragment now holds its feature flag resolver, its preorder dialogs and its landing page view binder under different field names or types, and the view binder is the menu view binder from the menu display package. The injector still writes to the old fields and types, so injection breaks. It needs to match again so the fragment gets its dependencies.

Today injectExperimentsFeature assigns to instance.configurationFlagsFeature and injectPreorderOfflineDialogs assigns to instance.preorderOfflineDialogs. injectLandingPageViewBinder takes a display.LandingPageViewBinder. The fragment is moving to featureFlagResolver, preorderExperienceDialog and app.menu.display.MenuViewBinder, so these setters would target fields and a type that no longer line up. The fix is to point each assignment at the new field and swap the binder import and parameter type. I keep the public method names and parameter names (injectExperimentsFeature, injectPreorderOfflineDialogs, configurationFlagsFeature, landingPageViewBinder) unchanged so that callers of these static methods keep working. Renaming them would spread the change further for no gain.

I still need to check that the fragment actually declares fields with these exact names and that their types accept FeatureFlagResolver, PreorderOfflineDialogs and MenuViewBinder. I also need to confirm that whatever provides the view binder now binds MenuViewBinder. A test should check that each setter fills the intended field and that the fragment can be injected end to end. I also need to look at the other injector methods that use the old names.